The settings helper offers several differently named getters for what is probably the same server version (getVersion, getServerVersion, getCurrentVersion), plus an unclear shop-menu check. Screens may therefore gate the shop-menu and method-group features inconsistently. Every caller should read one server version and one shop-menu flag.

In the method search fragment, the shop-menu path depends on SettingPreference.getVersion() being at least "1.4.4" and on SettingPreference.isSupportShopMenu(). NewMethodFragment and SideOrderViewModel read getServerVersion() for the same threshold, and MakeMethodFragment reads getCurrentVersion(). If these getters are not backed by the same stored value, the same feature could appear in one screen and stay hidden in another. Before I point this fragment at the new helper's getServerVersion() and isShopMenuFlg(), I still need to confirm that getVersion() really returned the server version. Otherwise the switch quietly changes when the branch is taken.

I'm switching the import to AppPrefs and renaming the calls rather than adding aliases, so that one accessor per value remains. All the other SettingPreference users move over in the same step. The comparison stays a plain string comparison. The comment already says it holds only while each version part has the same number of digits, and that deserves its own look. A test should pin down that the method-group branch runs only when the server version is at least "1.4.4" and the shop-menu flag is set, and that it agrees with NewMethodFragment for the same stored values.